Lazy-initialised fields across the app are typed with an unclear local type, g.d_2. They are built through helper calls such as e.o.b.a.g.a.e_2.l0 or ads.banner.e_2.l0, which say nothing about what they do. The goal is to use Kotlin's standard lazy types and factory directly, so readers see plain lazy delegates. Behaviour should not change.

Today AttributeParser's lazy and lazyOf return g.d_2, and lazy forwards to e.o.b.a.g.a.e_2.l0. Its doc comment calls that kotlin.LazyKt.lazy (synchronized). Fields in many classes are declared as d_2: views, presenters, ThreadHolder, ThreadPostManagerImpl, LatentConfig and LifecycleOwnerImpl. Some are built with ads.banner.e_2.l0. I treat d_2 as Kotlin's Lazy and l0 as LazyKt.lazy, based on that comment. I want to return kotlin.Lazy and call LazyKt.lazy directly. The synchronized default keeps the same thread semantics. lazyOf keeps taking a factory and delegating to lazy, as its comment already explains.

The swap touches every caller. Each file that imports g.d_2 needs kotlin.Lazy instead, and each that imports ads.banner.e_2 needs kotlin.LazyKt instead. Any remaining use of those old names probably still needs a look, including in files I am not editing here. In LatentConfig the lazy must still be created after enabled is assigned, because the lambda reads config.enabled. A test should check that initializers run only on first access, that they run once, and that the same value comes back each time.